The helper that turns a Context into a weakly held context is being moved under a new name in android.support.v4.media. Until every caller follows, the widget, adapters and popups no longer compile against it. All call sites need to use the new class so the build succeeds and behaviour stays the same.

In the QuateTorMixVideoClipView constructor, the Context passed in goes through getWeakContext on ScreenHelpers, which is imported from android.support.v4.media. The result is cast back to Context and stored in this.context before the main-looper Handler is created. The same static call shows up across many adapters, either fully qualified or through an import: WordAdapter, StoryBoardAdapter, MaterialAdapter, ImitationListAdapter, PopPayVipCountDown and others. Now that the helper is to live under PhotoViewListener, each of these references has to point there. The method name, argument and cast stay exactly as they are.

A mechanical rename at every site is enough. I should not wrap the helper or inline its logic, because the callers rely on it unchanged and a shim would keep the stale name around. Where a file imports the class, the import and the call must change together. Files that use the fully qualified form need only the call edited. Before finishing, I still need to search for any remaining ScreenHelpers references. A clean compile is the real test, and ideally the stored context should still come back as a usable Context.